The weather layer's own name changes whenever it creates or looks up a weather icon. It ends up as "icon_N" or "icon_live" instead of keeping its own name. That breaks anything that finds or identifies the layer by name. The layer should keep its name regardless of icon handling.

In WeatherLayer, both obtainIcon and obtainLiveIcon build a child name, "icon_$iconIndex" or "icon_live", and then assign it to this.name before looking the child up with getChildByNameOrNull. A comment even says this overwrites the layer's own name. That assignment looks accidental. The local name is only needed for the child lookup and, probably, for naming a newly created icon. Writing it onto the layer has no purpose, and it leaves the layer named after whichever icon was touched last. Lookups of the layer by name from its parent would then fail or match the wrong thing.

The fix is simply to drop both assignments, along with the comment. It is not to rename the local variable or to restore the name afterwards. The icon lookup and creation stay as they are, and the counter increment in obtainIcon stays too. I still need to check that nothing elsewhere depends on the layer carrying an icon name. A test should check that the layer's name is unchanged after icons, including the live icon, are obtained.